On the pick-up location screen, every nearby-driver refresh snaps the camera back to the user's location at zoom 16.8, even after the user has picked a point on the map. So a chosen spot keeps getting pulled away. Driver markers also pile up. Each refresh adds a new car marker per driver but never removes the old ones, so stale cars stay on the map. The map should recentre on the user only while no point has been chosen. It should show exactly the drivers from the latest response, with no leftover markers.

Right now `showNearByDrivers` gets the nearby-driver response and does one of two things. If the list has entries, it calls `showDriverOnMap`. If the list is empty or null, it calls `map.moveCamera` to the location at zoom 16.8. `showDriverOnMap` also moves the camera to that location every time before it adds the markers. Nothing in either path looks at whether the user has already chosen a point, so every refresh overrides the user's camera. The empty-list branches also call `map` without checking it for null, while `showDriverOnMap` does return early when `map` is null. Markers build up because `showDriverOnMap` clears `driverDataList` but only overwrites `markerHashMap` entries by driver id. The old `Marker` objects are never removed from the map, and entries for drivers absent from the new response stay in the map as well.

The activity already keeps `latitude` and `longitude` fields for the chosen point, and 0 means "unset". I will guard every camera move with `latitude == 0 || longitude == 0`. That is the same "nothing chosen yet" test the rest of the screen implies, and it avoids adding a new state flag. The edge case is a chosen point that really lies on the equator or the prime meridian: it would still recentre. I accept that rather than reworking the state. I will add a `map != null` check to the empty-list and null-data branches while I am touching them. For markers, I will call `remove()` on every value in `markerHashMap` and then clear it before adding the new ones. That is simpler than diffing by id, and it also drops drivers who disappeared from the response.

The same pattern exists in the sibling screens: the other pick-up screen, the drop-off screen and the drop location screen. They need the identical guard and marker cleanup, and their doc comments should describe the new behaviour. A test should show that with a non-zero latitude and longitude, a refresh leaves the camera alone, whether the driver list has entries or is empty. It should also show that after two responses the map holds only the second set of markers.